Several classes hold local variables that are assigned and never read. In uploadFiles these are a media type, a second JSON object, a duplicate "data" string and a second parsed map. They clutter the code, trigger IDE warnings and hide what the method actually uses. They should go without changing behaviour.

In uploadFiles, OCTET_STREAM is parsed but never used. Later I need to confirm that no file part is built with it. Inside the 200-response branch, jsonObject1 duplicates jsonObject. extra re-reads the same "data" field as jsondata. maps re-parses jsondata into a second map that is never touched, while map, with "name" removed, is the one handed to the main-thread post. None of these extras feeds anything, so deleting them leaves the request and the result handling as they are. Extra parsing of the same string can't throw where the first parse didn't, so the existing catch still covers the same failures.

Similar leftovers exist elsewhere: access_token in HomeFragment, token and version in Style3Activity, and probably others across the project. I'll sweep those too. Tests only need to show that uploads still deliver the map without "name".